Page-chain tracking is currently split across a separate `EventTracker2` class and other "2"-suffixed variants, such as the view interfaces and the component, while counter events live in `EventTracker`. Consolidate page-chain tracking into `EventTracker`, so callers use one tracker and the duplicate names go away.

In MainActivity, the tab switch shows the selected fragment, commits with commitNowAllowingStateLoss, and then records the page through EventTracker2.trackEvent(TAB_PAGES[index], null). EventTracker already exists for counter events via onEvent, which reports through ActionManager. Having a second class for page-chain events splits analytics across two entry points. I am folding page-chain tracking into EventTracker by giving it trackEvent overloads: one taking a single key and value, and one taking a Map. Both hand the data to DecideLinkManager.recordLinkData. Keeping a parallel class would leave callers unsure which tracker to use.

The call here passes null as the data. The map overload receives it unchanged, so I need to check how recordLinkData handles a null map. Every other EventTracker2 caller moves over too, including MineOrderFragment, NewUserCouponDialog, PlaceOrderPresenter and PlaceOrderDialog, along with the "2"-suffixed view and component names they use. A test should confirm that switching tabs records TAB_PAGES[index] in DecideLinkManager.